The share-tracking calls no longer line up with the burying-point share API, which now takes the user id as a number. The logged-in user's id is kept as a string, so these calls need fixing. Sharing from the points-management screen should still record the APP_SHARE_DOWNLOAD event for logged-in users.

Right now, when a logged-in user shares from IntegralManagementActivity, the code passes UserUtils.info().getUserId() straight into BuryingPointApi.share along with "APP_SHARE_DOWNLOAD". It ignores the callback's result, and the balance refresh runs either way. getUserId probably returns a String, while share now wants a long, so this call no longer fits. The same call pattern exists in BrowserForMineMessageActivity and MeetingDetailActivity, and all three need the same fix. I am converting at the call site with Long.parseLong. That keeps the stored user info as it is and avoids a string overload on the API, which would just move the conversion elsewhere.

The risky case is an id that is empty or not numeric. Long.parseLong would then throw NumberFormatException inside the share listener. The isLogin guard probably means a real id is present, but what that guard ensures still needs a look. A test should check that a logged-in share sends the numeric id with "APP_SHARE_DOWNLOAD", and that a logged-out user makes no share call.